Several activities have navigation helpers named goToEnterMobileNumberActivity, but they open EnterNautaEmailActivity. The card-number screen, settings screen and email-receipt screen all use this misleading name. Anyone reading the flow is sent the wrong way. A few locals have the same problem: a camera permission result is stored in a variable named for storage, a thread is named for closing the activity when it runs a delayed permission check, and several listener parameters have opaque names like b, i or code. Rename these so each one says what it holds or does. App behaviour must not change.

In EnterCardNumberActivity the private helper goToEnterMobileNumberActivity stores the digits-only card number through mUserInformation.setParam with CARD_NUMBER. It is called from two branches. One sets SMS_SCENARIO to true beforehand and the other sets it to false. In SettingsActivity and EmailReceiptDataActivity, a method with the same name builds an Intent for EnterNautaEmailActivity, starts it and finishes. So the name describes a destination the app no longer uses. The card-number helper's body continues past what I'm looking at, and its target probably matches the others, but I'll confirm that before settling on the new name. If it goes somewhere else, the name has to follow the real target.

The fix is a pure rename to goToEnterNautaEmailActivity in each activity, with every call site updated. That covers both SMS_SCENARIO branches, the back button and onBackPressed in EmailReceiptDataActivity, and the back button in SettingsActivity. I'm not folding these into one shared navigation method. The card-number version carries extra state-saving work, and merging them would change structure in what should be a behaviour-neutral cleanup.

While I'm here I'll fix the other misleading locals. permissionCheckStorage in checkCameraPermissions actually checks CAMERA, so it becomes permissionCheckCamera. resMas in the scan parser becomes parts. The four-part check and the pin-splitting logic stay exactly as they are. The same goes for the other names: the intentReceipt local, the closeActivity thread in PreloaderActivity, Geocoder code in Locator, onFocusChange's b, and onItemClick's i and l.

All of these are private or local, so nothing outside the project should break. I'll still search for any reflective or string-based reference to the old method names. There are no behaviour changes to test. A build plus a smoke test is enough: both SMS and non-SMS card paths, and back from Settings and Email receipt, should all land on the Nauta email screen as before.